The XML persistence contract uses the vague names Persistable, saveTo and loadFrom. These do not say that implementors convert an item to and from a JDOM Element. Rename the contract and its two methods throughout the view and layout classes so that the purpose is clear. Keep the behavior and the XML format unchanged.

Section, like KeyValueRow, ToggleState, SectionGroup, CurveSettings, ShapeStyle2 and the abstract LayoutItem, implements Persistable from the document package. Each one writes its state into a JDOM Element in saveTo(DocumentItem, Element) and reads it back in loadFrom(DocumentItem, Element), which throws Exception. The names hide that this is XML element serialization. I want the interface and methods to say so directly. I am choosing a rename over a second interface with adapter methods, because keeping both names would leave two contracts to maintain.

The work is mechanical. In Section I change the import, the implements clause and both method signatures, and leave the bodies alone, including the header handling and the group.getChild(NAMES[2]) lookup. The interface itself and every caller of saveTo or loadFrom elsewhere in the project still need updating. Where methods carry @Override, as in CurveSettings, the compiler catches any mismatch. Methods without it do not, so I should also search for any other implementors. A round-trip test that writes each class to an Element and reads it back should confirm that the attributes and child elements come out unchanged.